The URL monitoring test can hang forever. If the target accepts the TCP connection but never answers, the test never returns and never reports a failure. It should give up after the configured timeout, measured in seconds, and report the page as failed. While in this code, fix related faults. Framed pages are checked against the wrong content. Redirects on an SSL target fall back to plain HTTP. Error reporting can pick the wrong link as the base page. Connections that fail the status or content-type check are not released.

The reported symptom is a URL test that never finishes when the server accepts the connection but stays silent. Both places that create the HttpURLConnection, the plain one and the Basic-auth one, call url.openConnection() and set no connect or read timeout. A silent peer therefore blocks the read with no limit. The class already has getTimeout(), which I read as seconds. I will set connect and read timeouts of getTimeout()*1000 milliseconds on both connections. Setting them per connection keeps the change local and avoids touching JVM-wide defaults that other code may rely on. When a timeout fires, the read throws an exception. That exception probably reaches the existing handling that marks the test failed, but I still need to confirm that path sets a failed result rather than leaving the test's default state.

In the frames branch of openConnectionToURL, a successful frame fetch does content += URLUtil.skipSpaces(content). This appends the parent page to itself, and the frame's own text never reaches the search. The recursive call returns only a boolean, so the frame text needs a way back to the caller. I will store the page's final content, frames included, in a transient frameContent field just before formURIWithFormData, and append that in the caller. A field is simpler than changing the method's return type and all its callers. Because it is overwritten on every successful call, it must be read right after the recursive call returns. That is the only place it is used.

The base-page check in the link loop uses absURL.endsWith(urlTest.getUri()). This misfires whenever a sub-link's URL happens to end with the same URI. It is also probably always true if the URI is empty. The base page is the first entry the loop handles, so i == 0 expresses that directly.

In the redirect handler, url starts as null. I will initialise it from hc.getURL(), so any later use of it, probably for resolving relative Location values, has the current page to work from. That needs a check in the relative branch. Absolute-path redirects build the new URL with a hard-coded "http://" even when useSSL is set. They should use "https://" in that case.

The two early-return error paths, a non-2xx status and an unexpected content type, return null without releasing the connection. I will call http.disconnect() before setErrorAttribs on both. setErrorAttribs follows a first-message-wins rule. If it is reached from more than one thread, which is probably the case for link fetching but still needs a look, its check-then-set can race. Making it synchronized is the cheapest guard, since it is private and short.

The test should open a ServerSocket on an ephemeral port and never accept or answer on it. It then points URLTest at 127.0.0.1 on that port with uri "index.html" and timeout "2". Wrapping t.test() in assertTimeoutPreemptively with a 20-second bound pins two things: the test returns, and it does not succeed. Without the timeouts it would block past that bound. A follow-up test for frames, asserting that a search string found only inside a frame is matched, would cover the frame-content fix.